The movies list header no longer fits the shared surface component or the strings object. It passes color, focusedColor and focusedScale to the back and search buttons, and it shows strings.browseMovies as the page title. These should line up with the naming the other movie screens now use, so the screen builds again and the title matches the one used elsewhere.

The header draws a back button and a search button. Each one is a clickable surface with a circular border. The back button's resting colour is transparent, the search button's is NetflixSearchBg, and both turn NetflixCardSurface when focused. Both use a 2.dp focused border and a scale of 1.0f. The title text reads strings.browseMovies. The genre categories section is moving from background/focusedBackground/onBackground to containerColor/focusedContainerColor/contentColor, and its title is moving to s.moviesTitle. So the old color, focusedColor and focusedScale arguments probably no longer match the surface component's parameters. The fix is to rename the arguments to containerColor, focusedContainerColor and focusScale and keep every value as it is, so the look stays the same. I could add wrapper overloads that accept the old names, but that keeps two vocabularies alive for one component, so I'll rename the calls directly.

The title changes to strings.moviesTitle. I still need to check that moviesTitle exists in every locale of AppStrings and whether browseMovies is used anywhere else before anything drops it. The title font sizes of 24sp on compact layouts and 28sp otherwise stay. A test should check that the header shows the moviesTitle text and that focusing a button gives it the card-surface container without any scale change.